The data classes behind the transaction response-time reports call the servlet's debug logger with bare numbers for the debug level: 2 for entry and trace messages, 1 for errors. Nothing in those call sites says what the numbers mean. Anyone reading or changing them has to look up the logger to find out, and a typo at one call site would quietly log at the wrong level. I want these calls to name their level explicitly, so the intent is obvious at each call site. Which messages appear at which debug setting must stay exactly as it is today.

Today every `debugLog` call in `KFEtransRspTimeDetailData` passes a literal level. The constructor's "Entry:" trace, `getDataCount`, and the entry traces in `setData` and `addEntry` pass 2. The `ArrayIndexOutOfBoundsException` handler in `addEntry` passes 1. Sibling classes such as `KFEtransRspTimeData`, `KFEtransPathTimeData`, `KFEcurrentAlertData` and `KFEallTranReportabilityData` follow the same pattern. The numbers carry meaning only by convention, so nothing stops a caller from writing a level that means nothing.

My plan is to replace each literal with a named constant on `KFEservlet`. `KFE_DEBUG_STATE` stands for the trace level and `KFE_DEBUG_ERROR` for the error level, and I apply the same mapping in every data class so the convention reads the same everywhere. I could define local constants in each class, but the level belongs to the logger's contract, so it should live next to the logger. I am also not changing `debugLog`'s parameter type to an enum. That would ripple through every caller in the project and change the method signature. Keeping an int constant leaves the signature untouched, and callers I don't convert keep compiling.

The one real risk is the values. `KFE_DEBUG_STATE` must equal 2 and `KFE_DEBUG_ERROR` must equal 1, or log filtering changes without anyone noticing. I still need to check how `KFEservlet` declares them, and ideally make them static final so they are compile-time constants. A test should pin down those two values and confirm that a message logged at each level is emitted or suppressed exactly as before. Nothing else changes: message text, the null message in `getDataCount`, and the `null` session id used in `KFEallTranReportabilityData` all stay as they are. Other files probably still contain bare levels, so I should search for remaining literal-level `debugLog` calls.